The fragment screens are cluttered with explicit casts on every findViewById lookup, and several variables have names that say the wrong thing. In the home screen, the inflated root View is called layoutInflater, which is easy to confuse with the real LayoutInflater parameter beside it. Elsewhere, a FragmentActivity is called fragmentManager or fragment. This is a cleanup with no change in behaviour: the lookups should read plainly, and each variable's name should match what it holds, so that later readers do not misread what these methods work with.

Today every view lookup in HomeFragment casts its result by hand: (TextView), (ImageView), (RelativeLayout), (LinearLayout) and so on. This happens in the dialog builders for the first weapon launch, the currency purchase prompt and the coin double dialog. It happens in bindViews and again for backgroundImage in onCreateView. The casts were needed when findViewById returned a plain View. The project now uses androidx, and SettingsFragment already extends androidx.fragment.app.Fragment. So findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts only repeat the declared type of the variable or field.

The naming is the bigger readability problem. onCreateView takes a LayoutInflater called inflater, then stores the inflated root in a View called layoutInflater. That variable is passed to bindViews, whose parameter has the same misleading name. It is also read later to find background_image, and it is the value the method returns. A reader skimming the method could think a LayoutInflater is being returned as the fragment's view. I will rename it to view in bindViews, in onCreateView, and at both later uses, the backgroundImage lookup and the return statement. All three uses have to change together, or the method stops compiling.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. LevelsFragment's bindViews has the same layoutInflater parameter name, and SettingsFragment calls its parameter policyView. Both become view, and their casts go. EnterFriendsCodeFragment already mixes cast and uncast lookups in initViews, so I will drop the two remaining casts there. In GunUpgradeFragment.openStore, a FragmentActivity is named fragmentManager. In CreateFriendCodeListener.onClick, one is named fragment. Both become activity, which is what getActivity returns. I am renaming in place rather than pulling in view binding or a shared base class. View binding would touch the layouts and the build setup, which is far more than a naming cleanup needs.

Behaviour should stay the same. With the generic method, the compiler still inserts a checked cast to the inferred type at each assignment. A mismatch between a layout's XML element and the Java field type would still throw ClassCastException at the same place it does now. The edge case to watch is any lookup whose result is not assigned to a typed variable, for example one passed straight into another call or chained. There, inference might fall back to View, and a typed method call would fail to compile. Every lookup I am changing assigns to a declared local or field, so inference has a concrete target in each case. Null results stay null just as before, so the ordering comment on bindViews still holds.

I also want to keep the surrounding logic exactly as it is. That covers the dialog text, the asset loading, the bitmap sampling based on half the display size, the upgrade animation and the scrollTo(0,0) reset. Only identifiers and cast expressions change. The switchScreen calls keep their tag strings, and the instanceof MainActivity checks keep their structure under the new names.

There is no new behaviour to assert, so the main check is that the project compiles cleanly with no unchecked-cast or type errors. Beyond that, a smoke test would help. It should launch the home fragment, confirm that onCreateView leaves key fields such as playButton, scrollView and backgroundImage non-null, and open each of the three dialogs without a ClassCastException. That would show the inferred types match the layouts. It is also worth checking that the levels, settings and friend-code screens still open, and that the store and create-code navigation still switches screens.